The registration phone-number verification screen no longer compiles against the current core UI components. Its calls to the large toolbar and the pin-code input still use old parameter names. The screen needs to be brought back in line with those components so that the registration module builds again.

Inside RegistrationPhoneNumberVerificationView, LargeToolbarView is called with navigationImage, subtitle and menuItems. The pin-code field is given codeSize. Elsewhere in registration the other screens are being moved to one set of names: navigationIcon and subTitle for the toolbar, text and isEnabled for FilledButton, allMessage for the spannable text. So this screen's names are probably the stale ones, and the only real work is renaming the arguments. I keep the values as they are: NavigationImage(state.navigationType), the hint string formatted with state.phoneNumber, DevSettingsMenu built from state.isDevelopmentSettingsAllowed and devVerifyAction, and state.pinCodeSize. The title and pinCode arguments stay as they are.

I am not adding compatibility overloads in the components. One set of names is simpler than keeping aliases. I still need to check that menuList and size are the parameter names the toolbar and pin-code composables actually declare now. The test is that the module compiles, plus a screenshot or preview check that the subtitle, the dev menu and the pin-code length still render as before.